The payment screen's view fields now carry clearer names, such as subscriptionInvoiceTotal, invoiceGstTextView, totalAmountDisplay and gstAmountDisplay. The promo-code callback still uses the old names, so it no longer matches the activity and won't compile. It needs to use the current names and keep exactly the same behaviour on a successful promo code. The same goes for the other payment callbacks.

On a reply with success 1, PromoCodeCallback does the following. It sets the two labels to "DISCOUNT PRICE" and "DISCOUNT", hides payNowButton and gives it a PayClickListener, then dismisses the progress dialog. It stores the discount in couponUserId and the parsed order id in orderId. It then writes the price and discount into the total and GST text views, hides priceLayout and shows the message as a toast. Four of those views are still reached through subscriptionTotalView, gstView, totalAmountView and gstAmountView, which are probably the activity's old field names. Pointing them at subscriptionInvoiceTotal, invoiceGstTextView, totalAmountDisplay and gstAmountDisplay restores the link.

Keeping the old names as aliases in the activity would leave two names for each view that could drift apart, so I'd rather update the callers. The comment that mentions gstAmountView should name gstAmountDisplay. payNowButton, priceLayout, progressDialog, couponUserId and orderId keep their names here. PartialPaymentCallback and OrderDetailsCallback need the same renames, and the callbacks for the partial-pay screen need that screen's names. I'll also grep for any remaining uses of the old names. A test should check that a success reply puts the price in totalAmountDisplay, the discount in gstAmountDisplay and the two labels in the renamed views, exactly as before.